The factory for the float-view click subject declares its type through an unclear name, p.a.g1.b, instead of the RxJava subject it actually hands out. That makes the binding hard to read and hard to match against the injected field and the module method. The factory should plainly expose a BehaviorSubject of FloatViewClickedEvent, in line with the other subject factories.

FloatViewSubjectFactory implements Factory over p.a.g1.b<FloatViewClickedEvent>. Its get() and the static provideFloatViewSubject both carry that type. Each call reads module.floatViewSubject() again with no caching, and Preconditions.checkNotNull throws with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The name p.a.g1.b says nothing about the type's behaviour. Sibling factories such as DisableSubjectFactory and EntranceTabBarEventsProvider move to the io.reactivex.subjects types at the same time, so this one is probably meant to be io.reactivex.subjects.BehaviorSubject. I will use the fully qualified name, as they do, and not add an import. I am not building a wrapper type or a cached provider. That would change how the subject is shared, and the class comment states that sharing is left to the module.

Only the type changes. The delegation, the null check and its message stay as they are. Because this is a Factory binding, the return type of ImageCropModule.floatViewSubject(), the injected field in ImageCropMembersInjector and every consumer that subscribes to the subject all have to agree with BehaviorSubject. Those still need a look. A test should check that get() returns exactly the instance the module supplies, now typed as BehaviorSubject, and that a null from the module still throws NullPointerException with the same message.